Sign-in is unreliable. When GetSessionId runs for the first time, or after the app context has changed, it fetches the communicator before storing the context it was given, so it works from a stale or empty one. The production request URL is built without the brand's product id, although the resource string now expects it. The stored device id is handled as a string where the account manager treats it as a number. The auth encryption helper should also live with the authentication code, since the install receiver uses it too. Fix this so sessions start cleanly for every brand.

GetSessionId currently clears the API token and then calls Communicator.getInstance with Authentication.mContext. The comment there says it uses the context stored by the previous call. Only after that does it assign the incoming mContext to the static field. On the very first call the field may still be null, and on later calls it may hold an activity that has already been torn down. The fix is to assign the parameter to the static field first and then fetch the communicator, so both use the context this call received. That removes the dependence on whatever ran before.

The handshake encrypts the client message with CLIENT_KEY, decrypts the server's clientMessage and token with SERVER_KEY, then re-encrypts the server token with CLIENT_KEY. Every step goes through Utility.cryptFunction, and this happens in two places: the GetSessionId/AuthInit/AuthFinish path and runAuthProcess. I want that helper to live inside Authentication as bk_cryptFunction, so the auth flow does not rely on a general-purpose utility class. I keep the same argument order (text, key, mode) so every call site maps one to one. The install receiver decrypts its activation code with the same helper, so it has to switch its import and call to Authentication.bk_cryptFunction. Its key and Cipher.DECRYPT_MODE stay exactly as they are. I am not changing what the helper computes, only where it lives. I still need to check whether anything else references Utility.cryptFunction before removing it there.

For the HTTP path, requestUt is built from R.string.request_url_prefix_production plus the resource name. That prefix is becoming a format string that takes the brand product id. So I pass getString(R.string.brand_product_id) as the format argument rather than concatenating the id myself. That keeps the URL shape in resources, where each brand can override it. The token loop already reads the same brand_product_id into `brand`, so using that resource here is consistent. If a brand's prefix has no placeholder, getString just ignores the extra argument, so nothing breaks.

In the token thread loop, psDeviceId is declared as a String, but IxraniaAccountManager.getPsDeviceId now returns an int, so the local has to become an int. Wherever it is appended into request parameters later in the loop, string concatenation still produces the same text. I should still check any place that compares it or tests it for empty, since an int has no null or "" state. The new foreground service calls Authentication.getInstance().createGetTokenThread(), so this loop runs for long stretches, and a type mismatch there would be costly.

Alternatives: I could leave cryptFunction in Utility and only fix the ordering bug. But the receiver and both handshake paths would still be tied to Utility, and the intent is for Authentication to own its crypto. I could also format the URL at each call site instead of in the resource, but then the brand-specific layout would be spread through code.

For tests, I want one that calls GetSessionId with a fresh context while the static field is null. It should show that the communicator is obtained from that same context and that nothing fails with a null context. Another should check that the request URL passed to HttpURLConnection contains the brand product id from resources. A round trip through bk_cryptFunction, encrypting with mode 1 and decrypting with mode 2 under the same key, should return the original text. That guards the move. The install receiver should still produce the same trimmed activation code for a known input.